The static initializer of MathUtils that fills the sin, cos and tan lookup tables is harder to read than it should be. It uses a throwaway local for the loop bound and spells pi out as a raw literal. It should say plainly what it computes, and the table values must stay the same.

The static block allocates sinTable, cosTable and tanTable with 91 entries each. It then loops j from 0 up to and including a local final int i set to 90, and stores the float-cast sine, cosine and tangent of j degrees, using the literal 3.141592653589793 for pi. The local i adds nothing, and the bare digits make the reader check whether they really are pi. Putting 90 directly into the loop condition and using Math.PI makes the intent obvious. Math.PI is the same double value as that literal, so every stored float comes out identical.

I keep the inclusive bound of 90 so all 91 slots are still filled, and I leave the expressions in the same order so the results match exactly. At 90 degrees, Math.tan of the double nearest pi/2 gives a huge finite number rather than infinity, and that does not change. A test could compare all three tables entry by entry with values computed from Math.PI, including indices 0 and 90.